The vote card's root view still attaches its three children (image container, button row, vote row) through the old generic view helper. Neighbouring builders are moving to the consolidated FlexLayoutUtils child-binding entry points. This one should match, so the vote card is wired the same way as the rest of the topic screens.

VoteRootView's callback checks its builder and applies ClearStyle. It registers an ExposureEvent, then adds ImageContainerLambda, ButtonRowBlock and VoteRowView in that order through FlexLayoutUtils.view. The other topic builders are switching from view, addView and w.a_2.e to bindPanHandler. Text children are moving to bindLongPressHandler and image children to bindTapHandler. All three children here are nested views, so bindPanHandler is the right match. If VoteRootView keeps calling view, it stays the odd one out, and anything that comes only from the new entry point would skip this card.

I leave the attr and event calls alone and keep the child order and constructor arguments exactly as they are. VoteRowView itself is being updated at the same time, so the inner score text moves to bindLongPressHandler as well. A test should check that the vote card still renders the image, buttons and vote row in order, and that exposure still fires. I probably also need to confirm that bindPanHandler attaches children the same way the old view helper did.